Editing a scene element's image in an outside editor app does not work. The editor is handed file paths for both the image and the place to save its result, and apps cannot open each other's files that way. The editor needs to be able to read the image and write the edited copy back, so the edit lands in the element.

Right now startImageEdit sets outputFile to "edited.png" in the cache dir. It passes Uri.fromFile(outputFile) as MediaStore.EXTRA_OUTPUT and starts the intent for request 3. The intent comes from getEditIntent, whose data is also a file URI. Another app cannot be handed a file URI, and even if it could, it has no access to our cache. I am giving both the image and the output a content URI from a small provider, EditFileProvider, that is not exported. That way the editor reaches only what its intent grants. The input is turned into a content URI the same way in getEditIntent.

Grant flags on their own only cover the intent's data. An extra like EXTRA_OUTPUT is not covered. So I also put the output URI into the intent's ClipData, which makes FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION cover it as well. The provider still has to be declared in the manifest, probably under the package name plus ".edit", and that needs a look.

The test should check that the started intent's data and output both use the content scheme. It should check that the ClipData carries the output and that the write grant is set. It should then copy the image through the content resolver, answer request 3, and check that outputFile has the source's length.